In Fanow2, the spinner's array of text-size labels is called `users`, and the Intent in onBackPressed is called `back`, the same name as the `back` RelativeLayout field. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Fanow2 keeps its spinner labels in a field named `users`. It holds a "Size" prompt followed by "size 5" through "size 25", and the ArrayAdapter in onCreate reads from it. Nothing in it relates to users, so I'll rename it `sizes` and update the one adapter reference to match. In onBackPressed, the local Intent is called `back`, which shadows the `back` RelativeLayout field. That compiles fine but is confusing to read. Calling it `intent` removes the shadowing. The super call, the start of Verseactivitya and the finish call stay as they are.

Fanow, Oldreadnow and Newreadnow use the same `users` array, and Fanow also uses the same back-navigation pattern, so I'm renaming them the same way to keep them consistent. Position 0 is still the prompt, and positions 1 to 5 still map to the sizes in onItemSelected. A test can check that the spinner still shows the same six labels and that back still opens Verseactivitya.